The app uses Java 8 lambdas and method references in several places, including the location listener in LocationHelper. It must build with a Java 7 source level, where these constructs fail to compile. Every use needs rewriting into a form Java 7 accepts, keeping the same behaviour.

Right now startLocation hands the AMap client a method reference, callback::onLocation, which needs Java 8 language support. I write an anonymous AMapLocationListener whose onLocationChanged forwards the AMapLocation to callback.onLocation. That needs the AMapLocationListener import. It also means declaring the callback parameter final, because Java 7 only lets anonymous classes capture explicitly final locals. Behaviour stays the same: the client is created, the listener forwards each fix, and startLocation is called. The class comment says the callback gets null when there is no fix, and the forwarding passes the value through untouched.

Other places need the same rewrite. In MainActivity, the lambda passed to startLocation becomes an anonymous LocationHelper.LocationCallback, and the click listeners get the same treatment. The same goes for the bindToLifecycle transformers, the picker and dialog listeners, and the final modifiers on captured locals such as city and view. In CityPickerDialog, new ArrayList<>() passed as an argument needs an explicit String type argument. A compile under the Java 7 source setting should confirm that nothing Java 8 is left.